Mp3Encoder keeps its lame encoder and output buffer in lazy holders typed with the unclear names s_2 and j_2.b. Readers can't tell these are ordinary Kotlin lazy delegates. Use the standard Kotlin Lazy type and lazy factory so the intent is obvious and matches other classes.

Right now Mp3Encoder declares lame$delegate and outputBuffer$delegate as s_2. It fills them with j_2.b, passing a DispatchSupplier(this, 20) for the encoder and a DefaultValueFactory(5) for the buffer. Nothing in the name says that s_2 is Kotlin's Lazy and j_2.b is LazyKt.lazy. Anyone reading the encoder has to guess that both values are built on first access. The same pattern shows up in AudioFileWriter, BottomBarLayout, BaseSliderView, LazyHolder and PermissionPreferences, so I'm renaming it consistently across those classes, not just here.

The change is a type and import swap. The field types become kotlin.Lazy and the initialisers call LazyKt.lazy with the same supplier objects and ids. Construction order, and the point at which each value is first created, should stay as they are. DispatchSupplier and DefaultValueFactory presumably already satisfy the function type that lazy expects, but that still needs a look. The code that reads these fields through getValue() should need no change. A test should check that a fresh encoder doesn't invoke either supplier until its delegate is first read, and that repeated reads return the same instance.